The binding class for the count row stores its label, count and limit in fields named mLabel, mCount and mLimit. That no longer matches the field names the bindings are expected to use, so the class is out of step with the rest of the binding code. The setters and the rebind pass should write and read the properly named fields, and the counter row should behave exactly as it does now.

Right now setLimit, setCount and setLabel each store their argument in mLimit, mCount or mLabel. Each then ORs its own dirty bit, 0x4, 0x2 or 0x1, into mDirtyFlags inside a synchronized block. The execute pass snapshots and clears mDirtyFlags and copies the three fields into the locals label, count and limit. Those locals already carry the plain names, so the fields probably need to be label, count and limit. The other binding classes are being brought into line with their own field names as well. The fields themselves are probably declared in CounterBinding, and that declaration still needs a check, because this class only compiles if the names agree.

The locals in the execute pass have the same names as the fields. So the reads there have to be this.label, this.count and this.limit, or each local would be read from itself. In setLabel the parameter is Label with a capital letter, so this.label = Label does not clash with it. I am only renaming; the dirty bits and the PatchProxy guards stay as they are.

A test should set the count, the limit and the label in turn. It should check that the values reach the views, that the divider's visibility still follows count and limit under mask 0xe, and that changing only the label does not touch it.